Concurrent first calls to EEventSDK.getInstance for the same new appkey can each build a separate instance, and the later one silently replaces the earlier in the shared map. Callers need one instance per appkey even when several threads initialize the SDK at once.

Right now getInstance lazily creates the static instances HashMap and checks instances.get(appkey) without holding any lock. It only takes the EEventSDK.class lock around constructing the instance. Two threads can therefore both create the map, or both see null for a new appkey and both construct an EEventSDK, with the later put winning. The existing comment even documents this race. A double-checked pattern would still leave an unsynchronized read of a plain HashMap, so I'd rather make the whole static method synchronized. That covers the map creation, the lookup and the insert under one class lock. The inner synchronized block stays; it is redundant but harmless. Calls stay cheap enough for an init path.

Behaviour for an existing appkey does not change: the given context and config are ignored, and a null appkey still works as a shared key. I'll update the comment to match. DbManager.getInstance has the same shape, so it gets the same treatment. A test should call getInstance from many threads on one fresh appkey and assert that every call returns the identical instance.